Several dashboard tests need to read or edit STEMConfig directly. Each one builds its own JDBC template against the "configDataSource" bean, and in LogonTest that means extra DataSource and JdbcTemplate imports just for one setup step. The tests should reach the config database through the common test base class, the way they already reach the dashboard database, so config-backed tests stay short and consistent.

DashboardTestCase already wraps dashboardDataSource in a JdbcTemplate helper. Config access has no such helper, so LogonTest and ExternalSystemsTest each write new JdbcTemplate(bean("configDataSource", DataSource.class)) inline. In LogonTest this is the only reason for importing javax.sql.DataSource and Spring's JdbcTemplate, and it adds a local variable that is used for two statements. I'll add configDb() next to the existing dashboard helper, built the same way from the configDataSource bean, so all tests use the data source the program itself reads.

In LogonTest I'll call configDb() directly for the INSERT of the AdminProfile row and the UPDATE of LDAPAccounts, then drop both imports. In ExternalSystemsTest the two spots that build a config template will take configDb() instead. That file still uses JdbcTemplate and DataSource for the log template, so its imports stay. Each call returns a fresh template over the same bean, so calling it twice in a row behaves the same as one shared local. Behaviour doesn't change: the suffix-matching LDAP account must still be refused with "Incorrect user name or password."